The extra-data delegates import the shared update type under aliases like ItemBase, and import other classes under misleading names such as AchievementsMessage for the synonyms repository. Readers can't tell what these types are. Every type should appear under its real name so the code reads honestly.

Today the conjugations delegate, ExtraDataVerbs, imports TranslationExtraUpdate as ItemBase. Its loadConjugations returns Flow<ItemBase>, emitting a loading update and then the prepared result. The alias hides the real type. The sibling delegates for synonyms, advanced, dictionary and the ExtraDataDelegate that wires them together use the same alias. Some aliases are outright wrong: SynonymsRepository is imported as AchievementsMessage, LearnLanguagesUtil as TextNormalizer, and AdvancedAvailableUpdate as TranslationItem. Why these names were chosen is unclear, but they mislead anyone who reads them.

I'm dropping the ItemBase alias everywhere rather than renaming it to something better. TranslationExtraUpdate already says what it is, and one name across files beats a local nickname. This is a rename only, so behaviour should not change. In the verbs file that means fixing the import and the return type. Aliases that still read sensibly, like ConjugationsLoading, ConjugationsLoaded and QuotaChecker, can stay here. Other uses of ItemBase elsewhere in the project still need a look. The only check needed is that the project compiles.